The EntityCow2 class still uses the old auto-style parameter names, par1World, par1NBTTagCompound and par1EntityPlayer. They are noisy and harder to read than the plain names used elsewhere, especially in the bucket interaction method, where the player reference appears several times. Rename these parameters to short, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly as it is: same constructor, same NBT read/write delegation, and the same bucket and sound handling when a player interacts with the cow.

Right now EntityCow2 names its parameters par1World in the constructor, par1NBTTagCompound in do__23 and if__22, and par1EntityPlayer in do__17. These names only carry a position prefix and the type they hold, and the types are already spelled out in the signatures. In do__17 the player name shows up several times: once to reach the held item through do__27.do__5(), once in the switch__2 call, and once when handing off to super.do__17. That makes the bucket logic heavier to read than it needs to be.

I plan to rename them to world, tag and player. Only parameters are involved, so the method names, signatures and types stay the same, and every override keeps matching its superclass method. The bodies also stay the same apart from the new names. The empty and filled bucket checks, the Beehive_drip sound at 0.2F and 0.9F, the switch__2 call, and the short-circuit that returns true for an empty bucket before super.do__17 is tried all remain untouched. I considered renaming the local itemstack or the unclear method names too. I'm leaving them alone, because that would widen the change without helping with the goal.

I need to check that none of the new names shadow a field in EntityCow2 or its parents that these bodies use. The bodies reach do__5 through this and don't refer to a bare world, tag or player, so shadowing probably doesn't come up, but it's worth a quick check. No callers need to change, because parameter names aren't part of the call sites. A test only needs to confirm that the class still compiles. Ideally, interacting with an empty bucket, a filled bucket and no item should return the same results and play the same sound as before.